The JWallet proxy classes are hard to read. The static loader is called with a bare `true` whose meaning is unclear. Byte-array and proxy results sit in variables named `retStr`. Catch clauses spell out `java.lang.RuntimeException` in full. Boxing uses the deprecated `new Integer`. Tidy these so the proxies read clearly and consistently, with no change in behaviour.

Each proxy's static initializer calls `loadClass(null, true)`. A reader cannot tell what `true` means without opening `OptionalClassProxy`. I want to pass `SILENTLY` instead. That name is probably a constant on the base class equal to `true`, but I still need to check that it exists there and holds the same value. The result holder in `getCertData` is named `retStr` even though it holds a `byte[]`. I will rename it to `output`. I will also shorten `java.lang.RuntimeException` to `RuntimeException`, which needs no import.

The control flow stays the same. `OptionalClassProxyException` and checked exceptions still make the method return null. `RuntimeException`, including a `ClassCastException` from the cast, is still rethrown. The same cleanup goes into the sibling private-key and persona proxies, and in the persona proxy `new Integer(index)` also becomes `Integer.valueOf(index)`. A test should check that a class which fails to load still initializes without complaint, and that null and rethrow behaviour is unchanged.